The my-account flow tests check logging in, but nothing checks signing up. A test is needed that enters a mismatched repeat password and sees the mismatch error. It should then fix the repeat password, submit again, and reach the account screen with the new email shown. That protects the sign-up path that new users depend on.

The existing test in MyAccountFlowTest opens the login flow and waits for the account screen to show "Tess Tester" in tvName. It uses helpers such as openLogin, fragment, type, message, next, text and waitFor. Sign-up has no test. I want one that stays in this same style. It takes the GalriRioSignUpFragmentUI15 view from the activity opened by openLogin(0) and fills edtFirstName, edtLastName, edtUserName, edtPassword and edtRepeatPassword. Then it clicks signUpButton.

The first submit has passwords that differ by one character. The test asserts that message(login) equals the string my_account_error_password_mismatch, so the check is tied to the resource and not to literal text. Next it retypes the repeat password on the same page and submits again. That tests that a form the user has corrected is accepted after a rejection. The email includes System.nanoTime() so each run registers a new account and does not hit a user left over from an earlier run. The final check waits for tvEmail on the next activity to match that email, which shows that the new account is actually logged in.